Several small helpers, such as the develop-mode check in EnvironmentUtils and the URL getter in WXUrlFactory, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their expressions directly, with behaviour unchanged.

Right now isDevelopMode computes isDebug(AppHolder.getApplication()) && isDevelopDevice() into a local isDebugMode and returns it. isDevelopDevice builds a File under the external storage directory with the "/BelteTorDev" suffix, puts filePath.exists() into isDebugDevice, and returns that. WXUrlFactory.getUrl does the same with its ternary over TEST_URL and STABLE_URL. None of these locals is read anywhere else or helps debugging, so each is just a redundant assignment that lint warns about.

I'll return each expression inline. Evaluation order and the short-circuit of && stay exactly as they are, so isDevelopDevice still only touches the file system when isDebug is true. I'm deliberately not restructuring anything else, such as the path construction or the debug flag, so the cleanup stays purely mechanical. Other files with the same pattern probably get the same treatment. A test only needs to confirm that the return values for debug/non-debug and file present/absent are unchanged.